On the cart, the option sheet for a cart row has a reset button, and tapping it does nothing. What should happen is this: the chosen options go back to the ones the menu comes with. A tumbler the user chose on the sheet's own card should stay chosen. The sheet's list should mark the resulting options as checked, and the loading state should end false even if the reset fails.

Without this, a customer who has changed a drink's options has no quick way back to the menu's standard setup. They have to undo each change by hand.

The reset button's handler in `CartOptionItemBinding` case 3 is commented out. It would launch `SuspendTaskLambda` case 6 on the view model's scope, but that case sits inside the commented-out block of cases in both `create` and `invokeSuspend`. Nothing runs on a tap. The body of case 6 also reads names the build doesn't have. It uses `d()` and `l()` on LiveData, `o_2.f` and `t_2.a` for the single and empty lists, and an `isSelected()` on `Option`. It also relies on `options`, `loading` and `menuOptions` fields on `CartOptionViewModel`, plus an `OptionLists.merge` helper.

Rather than rewrite the reset elsewhere, I want to bring case 6 alone out of the commented-out block in both switches. Cases 7 to 17 stay aside until their screens are built. Then I translate its body onto real APIs: `getValue()` for reads, `CollectionsKt.listOf` and `emptyList` for the lists, and `Intrinsics` for comparisons. Writes have to be `postValue` and not `setValue`, because the binding launches the lambda on `Dispatchers.getIO()`, off the main thread. The option that survives the reset is the tumbler, which the sheet's card chooses. I'd test for it with `hasHighlightToken()` instead of `isSelected()`, but I still need to check on `Option` that this flag really marks the card's choice. The loop keeps only the first such option.

On the view model side, the fields case 6 reads should be aliases of state the sheet already has. `options` is `optionList`, `loading` is `isLoading`, and `menuOptions` holds the menu item's `defaultOption` ids, parsed and looked up among the offered options. `loadJob` needs `@JvmField` so the binding can cancel and reassign it from Java. For the sheet's list to show the result, `checkedItems` has to follow `optionList`. An observer registered in `init` and removed in `onCleared` does that, and it only writes when the value differs. The merge lives in a small `OptionLists.merge`. It takes the kept options and, for each option type none of them has, the menu's defaults of that type. So a kept tumbler blocks a default of its own group but lets the shot back in.

Edge cases. If no option carries the mark, the merge starts from an empty list and the result is just the menu's defaults. If `menuOptions` is null, the merge treats it as empty. `options` is only posted when it differs from the merged list, which avoids a pointless update. The `finally` block posts FALSE to `loading` unless it already reads FALSE, and exceptions are logged through `LLog.e`. So a failed merge still clears loading.

One subtlety: `getValue()` right after a `postValue` may still return the old value. So `finally` may see TRUE and post FALSE a second time. That is harmless, because the final value is FALSE either way. Because case 3 cancels any earlier `loadJob` before launching, two quick taps leave only the last reset running.

A test should open the sheet for a latte whose menu defaults to the shot (`defaults = "11"`) with the tumbler offered. It then chooses the tumbler on the card, takes the shot away on its row, and checks that `optionList` is `[12]`. After tapping the title, it waits until `optionList` is `[12, 11]`. The tumbler is first because kept options come before defaults. The test then asserts that `checkedItems` marks the same ids and waits for `loading` to become false. The test helper `addLattes` needs a `defaults` parameter that feeds `defaultOption` on the menu item.